The word-segmentation record no longer builds against the reworked shared record classes: the base record's header, node and buffer types and members have been renamed, and this class still uses the old ones. Separately, a segment created from an id plus a config map fails at once, because its header is never set before it is used. Also, the id split should keep the part left after the trailing piece is taken off. The class should compile, both constructors should work, and the split should yield a consistent tag and label.

Right now the class builds its header as a RecordHeader, stores RecordNode elements and sums their getWeight into status, sets the pattern through a matcher field, and overrides compareNodes with RecordNode parameters. The shared BaseRecord side has moved on, and the sibling NodeTable is being moved to the same types: the header is now a LexiconEntry, nodes are Element5 with getCount, and the pattern field is buffer. I'll follow those names rather than add adapters, since the override has to match the base signature exactly and NodeTable already uses them. I still need to check that Element5's getCount means what getWeight meant for the status total.

The real bug is in the (id, dict0, config) constructor. It calls splitPrefix before anything has set header, and splitPrefix calls header.setTag and header.setLabel whenever something gets trimmed off the id, so that path fails on a null header. The other constructor sets header before calling splitPrefix, so I'll give this one its own new LexiconEntry, also before splitPrefix.

splitPrefix takes the remainder and, when it is shorter than the id, sets the label to id.substring(remainder.length()). That only works if the remainder is the front of the id with the tail cut off, so the helper should be stripSuffix and not stripPrefix. I should confirm that stripSuffix exists with this meaning on the base class. Tests should build a segment through the config constructor without it failing, check the tag and label for an id that has a trailing part and for one that doesn't, and check that status is the sum of the element counts.